RecoverAccountTokenHandler still uses unclear short names for its interface, its entry method, the unit result and the result call. The other handlers use the shared readable names. This handler should be brought in line with them so it reads consistently and keeps compiling against the shared interface.

Today the class implements `x21` and overrides `g`. It returns `wz2.a` as its unit value. In action 0 it calls `invoke` on the `ActionResult`, passing a new handler with action 1. Sibling handlers such as StartCallEventHandler and MeetingsListEventHandler now implement `AccountActions`, override `invoke`, and return `UnitValue.INSTANCE`. This class should follow the same pattern. `ActionResult`'s hand-off method is presumably now `consume`, so action 0 should call that instead. The behaviour stays as it is: action 0 hands over a handler with action 1, and the default branch still takes the token string and builds the recovery URL.

This is a rename, not a redesign. Keeping the byte-action switch matches how the other handlers are structured. I still need to check that every caller of `g` on this class and every use of `ActionResult.invoke` has moved to the new names. A test should pin two things. Action 0 should pass an action-1 handler to `consume` and return the unit instance. The default branch should still handle the token string.